When the app's uncaught-exception handler itself fails, for example while reopening the databases or Alipay or writing the log, the failure is silently swallowed. MainActivity is then not restarted and the process is not ended, so the app can be left in a broken, hung state. Any failure inside the handler should still restart MainActivity with the error message and still end the process.

Today `uncaughtException` does everything in one try block. It prints the trace, sets `localDateTimeMatchServer`, reopens the databases and Alipay, writes the log, starts MainActivity with "errMessage", and finally calls `killProcess`. The catch for `Exception` is empty. If any earlier step throws, for instance a database reopen failing during the crash, everything after it is skipped. The user gets no restart, and the process is never killed even though it is in a bad state. The comment even says such exceptions are dropped.

In the catch I'll print the secondary exception and start MainActivity directly. It gets a new task flag and "errMessage" built from `String.valueOf(throwable)`, with no reopen or log steps, since those are the likely cause of the failure. I'll add a `killProcess` call in a finally block so the process ends on every path. The normal path keeps its own kill call, which is harmless because it never returns.

If `startActivity` in the catch also throws, the finally still kills the process. A test should throw from the reopen step and check that MainActivity is launched with the message and the process ends.